The car-manager fragment has become hard to read. Its log calls type out the class name as a literal in several places instead of using one shared tag. Some locals and fields have unclear names, such as an underscore-prefixed coordinate, a numbered request listener and a vague time string. The lock toggle is written in a roundabout way, and there are stray redundant parentheses. I want these spots tidied so the code reads clearly and stays easy to maintain, with no change at all to runtime behaviour, requests, messages shown to the user, or map output.

The fragment does several jobs. It parses road-condition JSON in setCarInfo and places azimuth markers on the Baidu map. It sends vehicle commands through HttpUtil.getVirtual. It reverse-geocodes the car position into an address-and-status line, and a broadcast receiver feeds chat messages back into setCarInfo. All of this works. The trouble is readability: three log calls repeat the literal "FragmentCarManager", and several names say nothing about what they hold. I want to fix that without changing behaviour.

For the logging, I plan to swap the three hard-coded "FragmentCarManager" tags for TAG. Before doing that I need to confirm that a TAG constant is actually reachable here, either declared in this class or inherited from AbstractFragment. I also need its value. If it is the class's simple name, the logcat output stays exactly the same. If it is something else, the tag string changes, though nothing functional depends on it. I am leaving the other tags alone, "车辆管理" and "回调到的数据：". They are descriptive labels rather than copies of the class name, and folding them into TAG would change what someone filtering logcat by those labels sees.

Next come the renames. In the marker loop, _latLng becomes roadLatLng, because it is the position of a road event and not the car's position. In the geocode callback, _time becomes statusTime, because the string starts with an engine-state prefix and then gets the OBD time or a placeholder appended. requestListener1 becomes commandListener, since it handles the reply to appSendCommand.do. The number suggests there was once a second listener, but there is none here to tell it apart from. All three are private or local, so the only references to update are the declarations and their uses in this file: the setMarker argument, the getVirtual call, and the assignments and setText concatenation in the geocode callback. I will still search the project for requestListener1 in case anything reaches it reflectively or through a subclass, though that seems unlikely for a private field.

The lock toggle currently reads isLock = !isLock ? true : false. That is just a negation, so I will write it as isLock = !isLock. This runs only when commandType is 1 and the reply does not contain "成功". In that case it flips the flag back and the icon is then refreshed from it. Simplifying the expression keeps that exact branch logic; only the spelling changes. The extra parentheses around the TextMessageBody cast in onReceive go too, because the cast binds the same way without them.

I considered going further, for example by pulling the repeated carStatus.getStatus() null checks into a helper, or by switching the status comparisons to constant-first equals. I am not doing that here. The aim is a cleanup that is obviously behaviour-preserving, and restructuring the conditionals would make that harder to see at a glance. The user-facing strings, the "熄火时间：" and "正在行驶：" prefixes and the "--" placeholders, stay byte-for-byte the same.

There is little new behaviour to test. What matters is that nothing moves. Road JSON with and without a "road" key should still log and skip in the same way and still produce markers at the parsed coordinates. A failed lock command should still revert the icon. The address line should still combine the address, the status prefix and the OBD time or its placeholder for the 熄火, 启动 and unknown-status cases. A compile check will catch any rename I missed.